The profile-listing code uses several overlapping names for the same ideas. The use-case parameter is called isFiltering, and the paginator's parameters are repository, pageSize and isFiltering. Callers find these hard to read. The names should be made consistent and descriptive, with no change in behaviour.

UserDirectoryViewModel subscribes twice to observeProfilesUseCase, once with the filtering parameter off and once with it on. Each time it drops profiles where isBlockedByCurrentUser is true before handing the list to the view state. The flag is named isFiltering throughout the chain: the use-case Params, ProfilePaginatorFactory and ProfilePaginator. In the paginator, though, it decides something closer to whether filtering happens in memory. I am splitting the naming by layer. The use case calls it filtered, which describes the result stream the caller asks for. The paginator calls it inMemory, and its other arguments become profileRepository and limit.

The factory keeps its isFiltering argument for now and maps it onto inMemory. That keeps its callers' call sites stable. In this view model I only swap isFiltering for filtered in both calls, and the blocked-profile filter stays as it is. The Params class itself, plus any other callers or tests that build Params or ProfilePaginator with named arguments, probably need the same renames to compile, so I still need to check them. A test should confirm that both streams still reach their handlers with blocked profiles removed, and that filtered = true still produces the filtered list.